The video screen plays the clip, but its seek bar never reflects the video's length or current position, so it sits idle while playback runs. The bar should span the whole video and track progress while playing. When the surface goes away, updates must stop cleanly.

Right now the video setup calls mediaPlayer.prepare() and mediaPlayer.start(), and any exception ends in the "Error al reproducir el video." toast. Nothing ties seekBar to the player. The max is never set to the duration, and nothing pushes the position forward. I set seekBar's max from mediaPlayer.getDuration() right after start(), because duration is only reliable once the player is prepared. Then I kick off periodic progress updates through a handler and a progressUpdater runnable. Putting both calls inside the try block means a failed prepare never starts the updater. That runnable, its handler and startProgressUpdates still need to be defined in this class.

The risky part is teardown. When the surface is destroyed the player is released, but a pending progressUpdater would still call methods on a released player. So in that path I remove the callbacks and set mediaPlayer to null. The runnable should probably check for null as well. A test should confirm that the max equals the duration after start, and that no update runs after the surface goes away.